In the Student_Topic adapter's getView, the tag-filling block works through a redundant local copy of viewHolder named finalViewHolder. Nothing captures it in an anonymous class, so the alias adds noise and hides that the code uses the same holder. It should be removed and the block should use viewHolder directly, with no change in how topic tags are cleared and inserted.

In getView the holder is already in viewHolder. The code then assigns it to finalViewHolder and uses that copy for every access to item_topic_tab. A final copy like this is usually made so an anonymous listener can capture it. In the lines I'm touching there is no listener, only plain calls to getChildCount, removeAllViews and insert. So the alias does nothing except make a reader wonder whether the two are different objects. I'll use viewHolder throughout and drop the extra local. Sibling adapters get the same kind of cleanup, such as inlining a temporary that exists only to be returned or passed on.

The behaviour has to stay exactly the same. If getZhulabelname is non-null and non-empty, any children left by a recycled row are removed, and then one tag numbered "1" is inserted at index 0. Otherwise the tab is cleared. I'm leaving the two almost identical branches and the single-pass loop as they are, because collapsing them is a separate change. Before removing the alias I still need to check that finalViewHolder isn't used later in the method. A test could bind a recycled row with and without a main label and check that the tab has exactly one child or none.